The walking and head-turning pose code in the Forgotten entity's model is hard to read. Both the draw method and the angle-setting method take six floats named f through f5, so a reader has to remember which one is the limb swing, which is the head yaw and which is the scale before the pose math makes sense. The parameters should carry descriptive names: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. The sibling entity models should read the same way. The pose and drawing behaviour must stay exactly as it is.

The model's draw method, func_78088_a, first calls the parent. It then calls func_212844_a_ with the same six floats, and finally renders head, body, both arms, both legs and head2, each at f5. The angle method converts f3 and f4 from degrees to radians, using the divisor 180F / (float) Math.PI, and applies them as yaw and pitch to head and head2. It drives the legs with cos(f * 1.0f) * f1, with the left leg's sign flipped. It drives the arms with cos(f * 0.6662f) * f1, with the left arm offset by π. The comments already describe these meanings in words, such as "head yaw" and "limb-swing units", but the code never names them. A reader has to match f3 to "yaw" by hand.

Nothing is broken at runtime. The need is readability, so I will rename the parameters in place and leave every expression untouched. The mapping is f → limbSwing, f1 → limbSwingAmount, f2 → ageInTicks, f3 → netHeadYaw, f4 → headPitch, f5 → scale. These are the roles the values play in the expressions. I will apply the same mapping to both methods so the forwarded call in func_78088_a reads naturally.

Another option would be to keep the signatures and copy the values into well-named locals at the top of each method. That adds lines without adding clarity. Renaming the parameters directly is cleaner. Java override matching ignores parameter names, so the @Override methods still override the parent's methods. The calls to super pass the arguments in the same order, so the parent sees identical values.

I need to get the details exactly right. The ordering comment in func_78088_a says the angles are set before any part is drawn, and the order of the calls must not move. ageInTicks is passed through but not used by this model's pose math. I will keep it in the signature anyway, because dropping it would break the override. The constants stay as they are, including the redundant "* 1.0f" factors and 0.6662f, so the produced floats are bit-for-bit the same. I also need to check that none of the comments still refer to f or f5 after the rename. Here they speak in terms of roles, so they can stay.

The same f-through-f5 pattern appears in the other entity files, and they should be brought in line. The Goat and Deer models have the same two methods to rename. The Deer and Mullie movement code also has locals such as d0, d1, f, f1 and f4, which read better as dx, dz, swing, friction and acceleration. Where a comment names an old variable, the comment has to be updated too, or it will point at a name that no longer exists. The Goat's single-use retval in func_90011_a can also be returned directly. Other models in the project probably follow the same pattern and still need a look.

A test should pin down that the pose output does not change. I would call func_212844_a_ on the model with known inputs and check the resulting angles. A netHeadYaw of 90 should give a head and head2 yaw of about 1.571. With limbSwing 0 and limbSwingAmount 1, the expected angles are about 1 for rightleg, -1 for leftleg, 1 for rightarm and -1 for leftarm. With limbSwingAmount 0, every limb angle should be 0 whatever the limbSwing.